The auto-clean screen still calls the old miscellaneous helper class and the old key-value store wrapper. The rest of the app is moving to one shared set of helpers. Those old entry points are inconsistent: the same store is opened through several differently named accessors, and the menu-item id helper has two names. This screen should use the same helpers as the other activities, with no change in behaviour. The scan animations must keep their timings, the scan version must still be saved, and the home button must still close the screen.

Today the auto-clean activity uses two older helpers. MiscUtils builds the hexagon border animators through createAnimator, which takes a value array, a LinearInterpolator and two long values. It also wraps the circle animators with applyInterpolator, which returns a FloatValue tied to the accelerate interpolator. In onOptionsItemSelected it reads the item id through checkedItemId and compares it with android.R.id.home. The second helper is MmkvStore. When a scan result is saved, the activity opens the FeatureFlags.PREFS_NAME store through MmkvStore.factory.getStorage and writes the cached config value under FeatureFlags.KEY_SCAN_VERSION.

The need comes from inconsistency across the app, not from a fault in this screen. The same store is reached in different activities as MmkvStore.FACTORY.get, factory.getStore, factory.open and factory.getStorage. The menu-item helper is checkedItemId here and itemIdOf elsewhere. The shared helpers are being consolidated. StringBuilders will hold the animator, interpolator, item-id, array and string helpers. ContentObservers.factory will expose a single openSingleProcess accessor for these stores. This activity has to move with the others, or it will keep pointing at entry points that are going away.

I could leave a thin alias in the old classes so this file compiles unchanged. That would keep the naming mess alive, and the next reader would still have to guess which accessor is the right one. Instead I will point each call site directly at the consolidated helper under the same name the other activities use. That means itemIdOf rather than checkedItemId, and openSingleProcess for the store. The argument lists stay exactly as they are: the same float arrays, the interpolator, 130L/220L, 130L/3110L and 3760L/240L for the border animators, and the same animator and accelerate interpolator for applyInterpolator. As long as the new helpers take their arguments in the same order, the timings do not move.

There are a few things I need to check rather than assume. First, StringBuilders.createAnimator must read its two long arguments in the same order as the old method. They are probably start delay and then duration. If they were swapped, the hexagon sequence would visibly break while still compiling. Second, itemIdOf must return the same id as checkedItemId for a given MenuItem, so the home check still finishes the activity. Third, the name openSingleProcess suggests the store is opened in single-process mode. I should confirm that whatever reads KEY_SCAN_VERSION does so in the same process and from the same store name. It probably does, since the other screens make the same switch, but that still needs a look. The saveScanResult call that follows is untouched.

This is a cross-cutting rename, so other activities move at the same time. JunkCleanDetailActivity uses newArrayList, the string builder helper and setWindowWidth. SettingActivity, CpuDetailActivity and SecurityQuestionSetActivity all write through the store and use itemIdOf. More files than these probably reference MiscUtils or MmkvStore. Before the old classes can be retired, I need a project-wide search to confirm nothing still imports them. The imports in this file will change from the two old helpers to the two new ones, and nothing else in the import block moves.

A test should pin down behaviour rather than names. After a scan completes, the scan-version value read back from the FeatureFlags store should equal the cached config value. Selecting the home menu item should finish the activity. The border animators should keep their configured delays and durations. The circle animators should still report interpolated values through the returned FloatValue. A build with no remaining references to the old helpers would confirm that the migration is complete.